The channel editor lets a reader pick tags, and they are meant to be able to reorder the chosen ones. The usual way is to hold a tag down and drag it over its neighbour. Nothing in the screen tests checks this gesture, so a regression could leave a held tag stuck or drop it in the wrong place without anyone noticing. Add a check that holding the first chosen tag and sliding it onto the second swaps the two, leaves the number of chosen tags unchanged, and saves the new order on screen.

The existing tests in this class cover the tag screen only through taps and the saved "alreadyTags" preference. The drag-to-reorder path in the grid of chosen tags, `R.id.tag_dgv` on `UserTagActivity`, is not exercised at all. That path depends on a long press being recognised before any move, then on the grid rearranging its children as the finger passes over a neighbour. Both are timing- and layout-sensitive, so this is the part most likely to break quietly.

I'll drive the gesture the way a finger would, through `dispatchTouchEvent` on the activity rather than by calling the grid's internals. That way the whole chain is tested: the activity, the decor view, and then the grid's own long-press and move handling. First, the adapter fills asynchronously, so I poll the main looper until it reports at least four items. By then there is a row with a neighbour to swap with. I lay out the decor view and read the text of the first two children. I compute their centres in window coordinates with a small `centre` helper, since the touch events go to the window.

I press at the first centre and idle past `ViewConfiguration.getLongPressTimeout()` with some margin. Then I move in four steps along the row to the second centre, laying out after each step because the grid probably reorders as it goes. Then I release. The assertions are that the count is still four, so nothing was dropped or duplicated, and that child 0 now shows the old second text and child 1 the old first. I keep the movement on the same row, at the first tag's y, so the test doesn't depend on how many columns the grid has.